The browser screens compare the title style type against bare magic numbers: 3 for the transparent full-screen title and 100 for "keep the first page's style on later pages". The meaning of these numbers is hard to follow. Readers should see a named value instead, and each activity and fragment should refer to the same definition so none of them drifts.

Right now WebViewActivityX5 forces browserBean.titleStyleType to the literal 3 when the URL contains "fullScreen=1". WebViewActivity does the same. The two web fragments check titleStyleTypeJump against the literal 100 on pages after the first URL. The comments beside these checks carry the only explanation of what 3 and 100 mean. I want a shared constants holder in the basic constant package, with a nested TitleStyleType that has named values such as Trans and NoChange. Every site then references that holder instead of its own literal. This beats private constants in each class, which would still duplicate the values.

The values have to stay equal to 3 and 100, because callers probably still send raw ints in the bean. I still need to check other places that set or compare titleStyleType, such as routing code or the style switch, and move them over too. A test should confirm that a "fullScreen=1" URL still produces style 3 and that a jump value of 100 still keeps the first page's style.